The Google Wallet save link for a ticket is built in more than one place. The ticket page has its own copy of the wallet save address, and the new Google-binding flow needs the same link. The link should be formed one way for both the ticket page's save-to-phone action and the binding flow, so the two cannot drift apart.

Right now TmxSingleTicketView keeps a private GOOGLE_WALLET_SAVE_URL constant in its companion. When the user taps save, it either asks the GoogleWalletCallback host to sign in with Google, if the ticket's delivery requires binding, or it passes the AndroidPayCallback host that constant with the JWT appended. The Google-binding view model I'm adding in the safetix package also has to build the same link, in getAndroidWalletUrl, from the ticket's androidWalletJwt. Keeping a second copy of the prefix there would mean two places to update if the format ever changes.

I'm putting the prefix and a saveUrl(jwt) helper in GoogleBindingModel's companion. The fragment then drops its own constant and calls that helper, and the link it produces stays the same. The binding-required branch is left untouched. A test should check that saveUrl appends the JWT to the prefix exactly, and that the fragment hands the AndroidPayCallback host that same string.